Opening any link through the page router appends the platform parameters, including the user's access token, to the URL, even on unrelated third-party sites. Only the app's own web pages (same host as the configured H5 domain) should get them. Other URLs should open unchanged.

Right now `appendPlatformParams` only checks that the URL is non-empty. It then copies it into a StringBuilder and appends the parameters, choosing the separator by whether the URL already contains "?". Nothing looks at where the URL points, so an external news page gets the same AccessToken as our own H5 pages. I'll add a host check to that guard, so non-matching URLs come back exactly as passed in. The check parses both the URL and `AppConfig.h5Domain` with `Uri.parse` and compares the hosts ignoring case.

I compare hosts rather than doing a string prefix match on the domain. A prefix match breaks on scheme or port differences, and it could be fooled by a look-alike host that starts with ours. Comparing hosts ignores the port, which matters because a local stub server on 127.0.0.1 with a random port should still count as ours if the configured domain points there. Callers that relied on parameters reaching other hosts still need a look. The test should open an external URL through `jumpByUrl` and assert there is no AccessToken, then open an own-host URL and assert "&AccessToken=" is present.